The chat paging listener contract is out of step with its callers. It declares the load trace ID's second element as nullable, even though a load trace always carries a value. It also gives implementers no way to learn when paging is cleared or when the app moves between foreground and background. The contract should reflect the real data, and listeners should be told about these lifecycle moments.

Today ChatPagingListener passes the load trace as Pair<String, Long?> to onChatLoaded, onChatsLoaded and onChatsCleared. The nullable Long forces every implementer to null-check a value that the paging side probably always supplies. I'm tightening it to Pair<String, Long>. The alternative of keeping it nullable and defaulting at each call site just spreads the guesswork around. The catch is that every producer building these pairs must now provide a non-null Long. I still need to look at each site that constructs a trace ID, because any place that can yield null will stop compiling and needs a real value.

I'm also adding onClear, onForeground and onBackground as abstract members without default bodies. That means every implementation of the interface has to be updated, and I need to find all of them. The callers that fire these events at the right moments still need a look as well. A test should confirm that the trace ID reaches listeners intact and that each new callback fires once per transition.